When the server's default locale uses a comma as the decimal separator (German, for example), speed limit responses from the web service break. Rounding a speed such as 67.1 fails with a number-parsing error, or the value comes out wrong in the XML. Output should look the same under any JVM default locale, with a dot as the decimal separator. Separately, the speed limit, traffic speed and timezone request handlers should release their database connections when a request finishes, including when it fails.

Right now `round` builds a `DecimalFormat("#.0")` with the default locale's symbols. Under `Locale.GERMANY` that formats 67.06 as "67,1". `Double.parseDouble` accepts only a dot as the separator, so it throws `NumberFormatException`. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the formatter. That keeps the pattern and the format-then-parse approach exactly as they are. I could instead rewrite the rounding as `Math.round(distance * 10) / 10.0`, but that can round edge values differently from `DecimalFormat`'s HALF_EVEN mode. Pinning the symbols changes only the separator. The static `dFormat` in the XML helper has the same default-locale problem, so it gets pinned the same way.

While I'm in these handlers, I see that the speed limit, traffic speed and timezone methods obtain `dbConn` but only have catch blocks. The connection is never returned on either the success path or the error path. I'll add a `finally` block to each that calls `RouterUtility.closeConnection(dbConn)`. I still need to check that this helper tolerates a null connection, because the acquisition itself can fail before `dbConn` is assigned.

The test should set the default locale to `Locale.GERMANY`, post a speed limit request, and check that the response contains `speedLimit="67.1"` with a dot. It must restore the previous default in a `finally` so other tests aren't affected.